The MVP view-state proxies have drifted from the view contracts they implement. For the attachment editors screen, the editor list update should accept a missing (null) list, and each screen's long snackbar should take non-null format arguments. Today the proxies still take a non-null list and nullable varargs. The proxies should match the contracts exactly, so the screens compile against them and deliver or replay commands with the same arguments the presenter sent. Every state class that proxies the long snackbar needs this fix, not just one screen.

Each `$$State` class overrides the view interface's methods. Each override builds a ViewCommand, queues it with beforeApply, forwards it to attached views and calls afterApply. In `AttachmentEditorsInfoView$$State`, `updateListEditor` and `UpdateListEditorCommand` take a non-null `ArrayList<AttachmentEditorUi>`. `snackBarLong` and `SnackBarLong2Command` use `vararg args: Any?` and `Array<out Any?>`. Since these are overrides, the signatures must match the interface. The view contracts probably now declare a nullable list and non-null varargs, so that still needs checking against the interfaces.

I'll mirror the contract exactly. For the list, I could keep the parameter non-null and substitute an empty list. That would blur "no data" and "empty data" for the view, and it would stop being a plain override. So the command stores the nullable reference as is and hands it to the view, which must handle null. `AddToEndSingleStrategy` keeps only the latest updateListEditor command, so a reattached view gets a null list if that was the last one sent. For the snackbar, the stored array becomes `Array<out Any>`. It is still spread with `*args` in apply, so direct delivery and replay pass the same elements.

The same `snackBarLong` change applies to every state class with a `SnackBarLong2Command`: ChangeEmailView, ChatsView, AssetAttachmentsView, ChangeControllerView, BacklogFilterView, NewPasswordView, InsuranceView, TagAdditionView and any others. Callers that pass possibly-null arguments will now fail to compile and need a look. A test should check three things: a null list reaches the view both directly and on reattach, only the latest list survives replay, and snackbar args arrive spread identically on both paths.